Closing the search while the field is already empty leaves the next search the user types silently ignored. Closing it also leaves the search-bar icon showing the wrong image and still acting as a cancel button. Closing should reset the bar cleanly every time.

Today the close handler sets ignoreSearchChangeListener to true before calling clear() on searchEditText, so the text watcher skips the empty search that clearing would trigger. The handler then runs performSearch("") itself. But if the text is already empty, clear() probably does not fire the watcher. The flag then stays set and swallows the user's next real edit. My fix is to set the flag only when the text has length above zero, so it is armed only when a watcher call will actually come. I prefer this to resetting the flag after clear(), because I still need to confirm where the watcher resets it.

The same handler also sets the search_red_edt drawable on searchCloseBtn. That button has just been set to GONE, so the user never sees the change. The visible icon is searchBarCancelimg, so I set the image on it with setImageResource and remove its click listener, so the plain search icon no longer acts as cancel.

Tests should cover three things. Closing with empty text, then typing, should run a search. Closing with text should give exactly one empty search. After closing, the icon should show the search image and tapping it should do nothing.